Each old-service order row shows two buttons, 详情 and 评价. The 评价 button should take the user to that item's reviews, but nothing checks this today. I want the test to confirm both labels and that tapping 评价 scrolls the page to its reviews.

The test in HelpOldServiceProjectFragmentTest already opens an item and waits until the ListView inside its healthListView PullToRefreshListView holds two reviews. To do that, it subtracts header and footer views from the adapter count. It then checks the text of both reviews and goes back to the order list by touching bt_all (全部). The row's own action buttons are not covered. That means a wrong label on bt_all or bt_server, or a 评价 tap that does nothing, would go unnoticed.

I am extending this same test because the reviews are already loaded at this point, and the list view is already in hand. I read the bt_server TextView and check that the two labels together read "详情 评价". Then I touch it with StandIn.touch and assert that reviews.getFirstVisiblePosition() is 2, which I take to be the first review row after the header rows. Waiting on the reviews count first matters, so the scroll target exists before the tap. If the jump is animated or posted, the assertion may need waitFor instead of a direct check.